The shared test session helper leaves each test to finish the app's startup and sign-in state on its own. Today agree() only records consent. It does not start the analytics SDK the way the consent dialog's agree button does. logIn() stores the user but not the session token or refresh token, and the app's requests and login checks read those tokens. The double-tap guards also keep the last tap time from an earlier test. Each suite repeats this setup itself. The helpers should leave the app in the state a real user would reach.

Right now agree() writes "1" under "permission_01" through LocalRemark and does nothing else. The real agree button also starts SensorsAnalyticsFuns, so tests that only call agree() run with the SDK never started. Login tests already call initSensorsAnalytics themselves after agree(). logIn() calls loginByPhone and LocalBeanInfo.refreshUserInfo but never stores security_key under LocalRemark.KEY_TOKEN or the refresh token under "k_token_02". Suites wrap it in their own signIn that stores the session token, and in SettingJobsTest the refresh token too. Each suite also resets the lastClickTime statics in the two melrenia extension classes and in ExtendCtxFunsKt through reflection. Those guards keep the last tap time in statics, while every test starts a fresh fake clock, so a stale value can swallow a test's first tap.

I'm moving all of this into TestSession. agree() will reset the three guards, record consent, and init analytics with RuntimeEnvironment.getApplication(). logIn() will store both tokens, using an empty string when refresh_token is null. The suites set the guards to 0; I'd rather use Long.MIN_VALUE / 2. That is far enough in the past that "now minus last" can't fall inside the guard window, whatever the fake clock starts at, and halving it avoids overflow in the subtraction.

I'll leave the existing per-suite helpers alone for now. Running the guard reset, analytics init and token writes a second time should probably be harmless, though a double analytics init needs checking. A test should confirm that after logIn the KEY_TOKEN value equals the user's security_key. It should also confirm that the first tap after agree() is acted on.